JSON parsing and serialisation across the app goes through helpers with opaque names such as mp5 and kud, whose methods j, u and e say nothing about their purpose. Call sites should instead read as plain JSON mapping with Gson type tokens, so the code is easier to follow and maintain.

In this fragment, turning a JSON string into PlayerInformationData means creating an mp5, building a Type from an empty anonymous subclass of kud and calling e(), then passing both to j(). A JsonSyntaxException leads to null, the same as a null input string. Some files, such as PlayerStatsUtil and PlayerEditPresenter, already call JsonMapper with fromJson and toJson but still build types through kud. I want every call site on one readable pair: JsonMapper, and Gson's TypeToken with getType(). I am not adding a new wrapper, because TypeToken already captures the generic type through the anonymous subclass and Gson is already imported for JsonSyntaxException.

This is a rename only. A null string still returns null, and malformed JSON still returns null. PackScannerPresenter, SwapTrackerViewHolder, TacticBuilderFragment and the other call sites get the same swap, and their imports change with it. The kud and mp5 imports go. A test should check that valid JSON parses into the same object as before, that bad JSON still returns null, and that a value survives a toJson then fromJson round trip.